When the Explore page is opened from a link at app start and the user picks a country in its "other countries" list, the list closes but the page keeps showing the previous destination's hotels (Thailand). The picked country should fill the page with its own hotels, as it does when Explore is reached normally. A hotel opened from the results feed should also return, on back, to the feed showing its own search.

The back press that closes the countries list reaches the link host, which passes it to the page through `tryPopTopFragment`. That function only asks `childFragmentManager.getTopFragment()` whether it is a `BackPressHandler`. A root screen that the link host adds without a back stack entry is probably not returned by `getTopFragment()`. So the page's handler, which likely applies the chosen country, is never asked. With an empty back stack the function then returns false, and the page keeps the former country. I will fall back to `childFragmentManager.fragments.lastOrNull()` when there is no top fragment, so that root screen gets the press first. The rest stays as it is: pop if there is a back stack entry, otherwise return false. I prefer this over making the link host push the root onto the back stack. That would change what back does at the root and could leave an empty host behind. Other callers of `tryPopTopFragment` now also reach a root handler, and that needs a look.

The Explore link test should tap "Турция" in the countries list and wait until the list fragment is no longer added. It should then wait until the page shows every Turkey hotel and no Thailand hotel. The stale-country note in the test comment goes away. The feed test should send a real back key from the hotel details and check that the feed shows exactly its Turkey hotels again.